Two HLS playlist parsers, both classes named i_rmp9z_2, each carry their own private copy of the same two helpers. One pulls the first capture group out of a tag line, with a fallback when the line does not match. The other turns a segment, key, variant or map URI into an absolute address against the playlist URL. The copies are identical, so a fix made in one parser can silently miss the other. The regex patterns these helpers use are already shared. The wanted outcome is one shared implementation, with parsing behaviour left exactly as it is.

Right now this parser walks the playlist line by line. For tags like #EXT-X-VERSION, #EXT-X-TARGETDURATION, #EXT-X-MEDIA-SEQUENCE, #EXTINF, #EXT-X-KEY and #EXT-X-MAP, it calls a private static match(Pattern, String, String). That helper runs find() and returns group(1), or the fallback when nothing matches. For URIs in key and map tags, in variant lines and in segment lines, it calls a private static resolve(String, String), which builds new URL(new URL(base), uri).toString() and throws IOException. The patterns themselves already come from PlaylistPatterns. So the class depends on that shared holder for patterns but keeps its own logic for applying them.

The other parser class of the same name has byte-for-byte the same two private helpers. It uses them the same way for version, target duration, media sequence, EXTINF, key tags and segment and variant URLs. That duplication is the actual problem. Nothing is broken today, but any change to how matching or URL resolution works has to be made twice. The two copies would drift as soon as someone forgets one.

The natural home is PlaylistPatterns, since it already owns every pattern these helpers are called with. I'll add public static match and resolve there, with the same signatures and bodies, including the IOException on resolve. A new utility class is the other option the code suggests, but it would split pattern definitions from their single consumer function for no gain. Putting the helpers in a common base class doesn't fit two unrelated final classes either. PlaylistPatterns needs imports for IOException, URL and Matcher. I'll give each method a one-line doc comment saying what it returns.

In this class I'll replace every bare match(...) and resolve(...) call with the PlaylistPatterns-qualified form. I'll delete both private helpers and drop the now-unused imports of java.net.URL, Matcher and Pattern. The other parser gets the same treatment: qualified calls, helpers deleted, the same three imports removed. The call sites can stay otherwise untouched, because resolve keeps the checked IOException and the surrounding methods already throw it. I should check that no other class relies on a same-named private helper. It is also worth a look whether any remaining code in either file still references Pattern directly before that import goes.

The edge cases stay the same because the bodies are copied verbatim. A null fallback still comes back as null for a key tag without METHOD or URI. In this class that leaves keyMethod, keyUri and keyIv null. The other parser's "NONE" default for the method and its null check on keyUri also keep working. Relative URIs still resolve against finalUrl. An absolute URI still wins over the base. A malformed base still surfaces as a MalformedURLException, which is an IOException.

Tests should target the shared helpers directly. match should return group 1 on a hit and the fallback, including null, on a miss. match should find the value even mid-line, since it uses find rather than matches. resolve should handle a relative segment name, a parent-relative path and an absolute URI, and it should throw for a malformed base. A parsing test for each parser should also feed a small media playlist and a master playlist. That confirms version, target duration, media sequence, durations, resolved segment and key URLs, and the variant recursion come out the same as before.